The private callback helper in `UserServerImp` is named `handlerNewsBack`. That name has nothing to do with what it does. It is not about news. It only hands a result object and a message to a `LoginBack`, and only when one is given. The login, registration and related calls all go through this helper, so anyone reading the code is misled about its purpose. The helper needs a name that says it delivers the callback result. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear names across the app.

The helper is `private synchronized`. It takes a `LoginBack`, an `Object` and a `String`. If `back` is not null, it calls `back.onBack(obj, msg)`. Every request in this class ends by calling it from `onSuccess` or `onFail`, with the parsed bean or null plus a message. The message can be the server's "message" or "Msg" field, the error text, the literal "Status", or the bean's code. The word "News" is unclear in this class, and "handler" reads as a noun. A reader would expect a news-related handler. I'm renaming it to `handleBack`, which pairs with the `LoginBack` parameter and the `onBack` call.

The method is private, so every caller is inside this class: the code-100 branch, the Status/Msg branch, the login success path that stores user info and credentials, and each `onFail`. Every call site has to switch to the new name in the same step. If one is missed, the class won't compile, so the compiler catches it. I am leaving `synchronized`, the null check and the argument order as they are. The odd values passed as messages, such as "Status" on success or `bean.getCode() + ""`, also stay untouched. Callers may compare against them, and changing them would be a behaviour change, not a rename.

Other files get the same kind of cleanup: parameters and locals like `i`, `s`, `b`, `p`, `decript` and `commonBean` get names that say what they hold. None of those touch this helper. No test should see a difference. The existing login and registration flows should still deliver the same `obj`/`msg` pairs to `LoginBack`, and a test with a null `back` should still do nothing and not throw.